Audiobook chapter lists are built through a helper with the unclear name `a_2`, and callers reach it through different methods (`g` and `getAudioSpinefile`). The same listing should come from one clearly named place next to the other ebook utilities, so all player paths build chapters consistently.

When the sync record's chapter differs, `PlayerEventListener` rebuilds the player state. It sets `chapters` from `a_2.getAudioSpinefile(bd)`, then keeps `playbackManager`'s current index only if it lies in `chapters.indices`, otherwise 0. `EbookUtils` is already imported here. `AudioPlayerController` calls `a_2.g` for the same purpose, and `PlayerStartAction` calls `a_2.getAudioSpinefile`, so one job has two entry points behind a name that says nothing.

I'm putting the chapter listing into `EbookUtils` as `getAudioSpinefile(BookInfoBundle?)`. It reads the package file at `opfPath`, or else the rootfile named in META-INF/container.xml. It takes audio manifest items in spine order, with labels from nav/NCX and durations from `media:duration`. Putting it beside the settings helpers is better than keeping two differently named wrappers. It returns an empty list when `savePath` is null or no package file is found. The existing clamp to index 0 in this listener therefore still gives a defined index.

Every caller moves over, including `PlayerStartAction` and `AudioPlayerController`. Other call sites of `a_2` probably exist and still need a look. Tests should pin down:
- spine order
- the label fallback to the file name
- the duration fallback to the file's own length
- the empty result for a missing folder or package file
- that the listener's index falls back to 0 when it is out of range.